The MainActivity tests leak state into one another. Each test starts home screens and never destroys them. Those screens stay subscribed to the shared event bus, so a later test's events get handled by stale activities from earlier tests. Rows that tests insert into the shared database also remain, including Twitch users and game categories. As a result, the outcome of a test can depend on which tests ran before it. Every test should leave the bus and the database as it found them, so the suite passes in any order and failures point at the test that actually broke.

Right now every test in MainActivityTest builds its screen with Robolectric.buildActivity(MainActivity.class).setup() and either keeps the controller or calls get() straight away. Nothing ever calls destroy on it. tearDown only restores the default uncaught exception handler. So each MainActivity created during the run stays alive with whatever registrations it made in its lifecycle. The SettingActivityTest change confirms the problem. There, the home screen must notice the unbind and hide vipCodeImage, which shows that MainActivity listens on a bus that outlives a single test. Screens that are not destroyed keep reacting to bus events posted by later tests, possibly on the main looper that MainLoop.until drives. That gives flaky, order-dependent behaviour.

The fix I want is to track every controller a test creates and destroy them all in tearDown. I'll add a small start() helper that calls buildActivity(...).setup(), records the controller in a list field, and returns it. Each call site then switches to start().get() or start(). The guide test creates two MainActivity instances and the VIP test creates two more, so a single field would not be enough; a list handles any count.

I could instead wrap each test body in try/finally and destroy each controller locally. That is what I'm doing in SettingActivityTest and FloatAndLiveServiceTest, because each has a single home screen. Here, though, there are many call sites, and some tests call get() inline and never hold the controller. Centralising the work in tearDown is less error-prone, and it also runs when an assertion fails midway. I'll leave a short comment explaining that destroyed screens stop listening on the shared bus.

The database has the same leak. The VIP welcome test inserts a Twitch user named caster3. Later screens in other tests would pick that user up, changing the subtitle text or the bound state of an account. I'll wrap that test body in try/finally and call users::deleteTwitchUsers on Schedulers.io() with blockingAwait, mirroring how the insert is done. The streaming test seeds game categories, so its existing finally block, which already destroys the service and clears Compatibility overrides, should also clear them through gameCategorysDao's deleteGameCategorys on the io scheduler. Both DAO methods still need a check that they exist with those names and that they wipe the whole table. Wiping the whole table is probably fine because the tests share one database instance.

There are edge cases around ordering. GlideActivity in the guide test is built separately and is not a MainActivity, so I'll leave it alone. The GlideActivity test itself is unchanged. Destroying an activity that is already finishing, such as after backTwiceExits, should be harmless under Robolectric, though that is worth confirming. Because the exception handler is restored after the destroys, any exception thrown during teardown is still caught by the test's handler.

As for what the tests should pin down, every existing assertion should keep holding when tests run in any order. The way to check this is to run the suite alongside SettingActivityTest and FloatAndLiveServiceTest in different orders and look for no cross-talk. After the VIP test, a fresh MainActivity should see no Twitch user and show the plain welcome.